ScreenUtils.getResourceBitmap opens an input stream on a packaged resource to decode a bitmap, but it never closes that stream. Every call leaks it, and screens that load images often may run out of handles. The stream should always be released, and current behaviour should otherwise stay the same.

Today getResourceBitmap builds an android.resource URI and opens it through the content resolver. It hands the stream to BitmapFactory.decodeStream and returns the result. A FileNotFoundException is logged through Log2 and gives null. Undecodable data also gives null, and other exceptions propagate. The stream is a local inside the try and is never closed, so it leaks on the success path, on the null-decode path, and whenever decodeStream throws.

I'll hoist the stream out of the try as a nullable variable and close it in a finally block, guarded by a null check in case openInputStream itself threw. close() can throw IOException, which the method doesn't declare, so I'll catch it and log it with Log2, the same way the FileNotFoundException is handled. That needs the IOException import. Try-with-resources would be tidier, but it requires API 19, and I'm not sure of this project's minimum SDK, so an explicit finally is the conservative choice.

A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that a missing resource still logs and returns null without trying to close anything.